The fragment-owner supplier in the legacy message thread code still extends the opaque `j1.s.b.l` type and implements `j1.s.a.a` with a method named `d()`. It should use the standard Kotlin zero-argument function types, so that callers and readers see an ordinary `invoke()` producer, matching the other suppliers across the app.

Right now `FragmentSupplier` extends `j1.s.b.l`, implements `j1.s.a.a`, and exposes its behaviour through `d()`, which returns the captured `$this_viewModels` fragment. The view model code uses that fragment as the owner whose store holds the view model. The names give no hint what the class is. The same kind of class elsewhere, such as the various `FragmentProvider` classes, `ArgumentsProvider` and `UnitProvider`, is moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so this one should follow.

I'm making it extend `Lambda` and implement `Function0`, adding the two imports and renaming `d()` to `invoke()`. The body stays exactly the same. A rename alone isn't enough, because the overridden method has to match the interface, so `invoke` is needed. Anything that calls `d()` on this supplier probably needs a look. A test should check that `invoke()` returns the same fragment instance it was built with.